The field in ExtractUrlsTask is called `extractor` and its setter is `setExtractor`, yet the field holds a UrlFetcher. Code that reaches through it, such as the saved-file notification's `activity.extractor.activity`, reads as if an activity were involved, which makes the task's flow harder to follow and review. The same kind of misleading naming shows up in a few other small helper classes. The field and setter should be named for what they hold, with all callers and readers kept in step. Behaviour, user-visible messages and ordering must stay exactly as they are.

ExtractUrlsTask is an AsyncTask that holds a UrlFetcher in a field named `extractor`. In doInBackground it fetches the fetcher's URL with Jsoup, stores the Document back on the fetcher, selects `a[href]` and `[src]` elements, builds the list through `buildUrlList`, and writes it to `outputPath`. onPostExecute reports a failure through `UiUtils.showMessage` using the fetcher's activity. On success it either copies the file into the chosen tree through `safHelper.copyToTree` or shows a saved-path message. It posts `NotifySavedRunnable` only when the copy succeeds, and it always dismisses the progress dialog that onPreExecute created. The wiring happens in UrlFetcher, which builds the task, calls `setExtractor(this)`, and then calls `execute()`.

The problem is naming only. The type is UrlFetcher, but the field says extractor and the setter's parameter says holder. NotifySavedRunnable makes it worse: it stores the task in a field called `activity`, so its run method reads `this.activity.extractor.activity.showFullScreenAdIfDue()`, which names two different things "activity". A reader has to check types to learn what each hop is. Nothing is functionally broken.

I'll rename the field to `fetcher` and the setter to `setFetcher(UrlFetcher fetcher)`, and assign with `this.fetcher = fetcher`. Every use inside the task changes to match, including the onPreExecute comment that tells readers the setter must come before execute. I considered renaming UrlFetcher itself to fit the field, but the class name is the accurate one and more code depends on it. Renaming the local field is the smaller and more honest fix. Passing the fetcher through the constructor would also be cleaner, but UrlFetcher already calls `new ExtractUrlsTask(null)`, and changing the constructor contract goes beyond a rename.

Other files must change in step. UrlFetcher's call becomes `task.setFetcher(this)`. NotifySavedRunnable's field and constructor parameter become `task`, so the chain reads `task.fetcher.activity`, which matters because it reads the renamed field directly. The same cleanup covers CreateLogFileRunnable, where the activity's `disposable` becomes `logWriter`; the activity class declaring that field has to change to match. LoadAdOnUiRunnable's `im` becomes `manager`, and I still need to check whether ReloadAdRunnable reads that field, since it receives the runnable. The field is package-private, so I'll search the package for any other `.extractor` access before relying on the compiler alone.

Nothing about order or conditions changes. The progress dialog is still created in onPreExecute and dismissed on both paths. `needsFullScreenAd` is still set only after `copyToTree` returns true. The message strings, including the "Operation failed" prefix and the saved-path text, stay byte-for-byte the same. The main edge case is the existing reliance on calling the setter before `execute()`. If it were skipped, onPreExecute would dereference a null fetcher. The rename keeps that contract and leaves it documented in the comment.

Since this is a pure rename, the compiler is the main check: any missed reference to `extractor`, `setExtractor`, `disposable` or `im` fails the build. A useful test would drive UrlFetcher against a small local page and assert three things: the output file lists the expected href and src URLs, the progress dialog is cleared afterwards, and a successful tree copy leads to `showFullScreenAdIfDue` through NotifySavedRunnable. That pins the behaviour the rename must not disturb.